Treatments coming from the config service can't be read straight from JSON, because Treatment is only an interface. Callers that hold a treatment also have no way to reach the experiment it belongs to or to check whether a user is white- or black-listed on it. Assignment code needs both.

Today Treatment is a plain getter interface over id, names, experiment fields, payload, allocation, the white and black user lists, and AssignmentIdTypeDetail. Jackson has no concrete type to bind it to, so treatments nested in the experiments of the cache priming response can't be deserialized. I'll annotate the interface with @JsonDeserialize(as = TreatmentImpl.class) rather than put a custom deserializer on every field that holds one. That means TreatmentImpl has to become Jacksonized, ignore unknown properties, and let the experiment fields be set after the owning experiment is built.

I'm also adding getExperiment(), which looks the cached experiment up by experimentId and throws ExperimentNotInCacheException when it's missing. It must be @JsonIgnore'd on the implementation so serialization doesn't pull in the cache. isUserWhiteListed and isUserBlackListed have to tolerate null user sets and return false. Tests should cover deserializing a treatment JSON into TreatmentImpl with unknown fields present, null lists, and the cache-miss exception.